When several user-song uploads fail while the device is offline, the upload module registers a new connectivity listener for each failure. That piles up duplicate system receivers. Each one retries the failed uploads when the network comes back, and none of them is ever removed. Repeated offline failures should leave exactly one listener waiting for the network, and it should go away once connectivity returns.

Right now registerForConnectivityChanges in UserSongsBackendModule creates an anonymous BroadcastReceiver for CONNECTIVITY_ACTION every time it is called. The connectivity handler calls it again whenever there is still no connected network, and the upload-failure path probably reaches it too. Because the receiver is anonymous, nothing holds a reference to it and nothing can unregister it. Every offline failure adds another registration on the context, and each of them fires retryFailedUploads when the network comes back, so retries multiply. I will keep the receiver in a field. Registration becomes a no-op if the field is already set. When connectivity is back, the module unregisters the receiver and clears the field before retrying, so a later outage can register again. I prefer this to tracking a boolean, because unregisterReceiver needs the actual receiver instance.

The test launches the activity and uses the ShadowConnectivityManager to force a null active network. It counts the receivers for CONNECTIVITY_ACTION, then sends two upload-request broadcasts with different song ids. It expects exactly one more receiver than before. Counting relative to the baseline keeps it independent of any other receivers in the app. I still need to check that a failed upload request while offline does route into registerForConnectivityChanges.